Two sharing paths misbehave. If the picture server answers "save picture" with an error such as 404, the app still treats the download as a success and keeps the error page in the cache as if it were the image. A later save then reuses that bad file. On a device with no mobile radio, such as a wifi-only tablet, the network check crashes, so sharing to Tencent fails. A failed download should report failure and leave no cached file. Devices without a mobile network should share normally.

Today the picture download in FileUtils runs the request and then streams the entity body straight into cacheFile. It never looks at the status line, so a 404 page gets written as the picture and the success path runs. If an IOException arrives partway through, it sends -1 to the handler but leaves the partial cacheFile behind. The next call probably sees that file and skips the download. Separately, NetAccessUtil.checkNetworkState calls getNetworkInfo(TYPE_MOBILE).getState() directly, and on a device without that network type the info is null.

For the download, I plan to throw an IOException whenever the status code is not HttpStatus.SC_OK. That sends it through the existing catch, which logs and posts -1, so I do not need a second failure branch. In that catch I also delete cacheFile, which covers both the error status and a stream that breaks midway. For the network check, I treat a null NetworkInfo as a null state for either type, mobile or wifi. The later comparisons then have to count a null state as not connected. I still need to check that they compare with == against the enum constants, not by calling methods on the state.

The tests should pin down three things. First, after saving an image whose URL returns 404, no file named by Md5FileNameGenerator exists in CACHEPATH, and the latest toast is toast_str_save_picture_failure. Second, once the mobile NetworkInfo is set to null on the shadow ConnectivityManager, Tencent sharing still ends with share_toast_share_success. Third, ShadowToast is reset before each step, so the wait only sees the new toast.